The rich push notification code passes the pending-intent flags for the "AudioPlay" broadcast action as the bare number 201326592 in three places: the immediate post, the failed-download fallback and the post after the image loads. Nobody reading it can tell which flags this means without converting it by hand, which makes the code hard to review or change. The flags should be written so their meaning is obvious, and notification behaviour must stay exactly the same.

Each of the three places in RichPushNotification that builds a notification through RichPushNotificationBuilder calls setBroadcastAction(null, "AudioPlay" + notificationId, 201326592). In hex that literal is 0x0C000000, which is 0x04000000 combined with 0x08000000. On Android those two values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks for an immutable PendingIntent that updates any existing one. The problem is only that this is hidden behind a magic number. I'll write the constants by name, joined with Kotlin's `or`, and import android.app.PendingIntent. The value reaching setBroadcastAction is bit-for-bit the same, so nothing about how notifications are built or posted changes.

I could add one shared constant in the class for all three calls. But the expression is short, it reads well inline, and the framework names are what a reviewer looks for. Pulling it into a private constant would add a name without making anything clearer. All three call sites have to change together so the posting paths stay consistent. Missing one would leave the magic number in place and make the paths look different when they are not. Since the computed integer is unchanged, no behaviour test is needed. At most, a check that the combined flags still equal 201326592 confirms the rewrite.